The change-password screen is tied directly to its ViewModel. The composable takes the whole ViewModel and reads and writes its state itself. That makes it hard to preview and hard to reuse. The screen should be a plain stateless composable that receives the three password values, their error states and the change and submit callbacks. The fragment should keep owning the state and the wiring to the ViewModel.

Right now the fragment calls ChangePasswordScreen with an updateUserPassword lambda, which runs validateAll and then successToast, and it also passes viewModel itself. That leaves the screen coupled to ChangePasswordViewModel. The screen's signature is moving to explicit values: currentPassword, newPassword and confirmPassword, the three PasswordFieldState errors, one change callback per field, and onChangePasswordButtonClick. The fragment has to adapt. I'll collect each StateFlow with collectAsStateWithLifecycle, which needs a new import, and pass .value. Each field-change callback writes the new value into the matching MutableStateFlow and clears that field's error, so a stale error goes away once the user edits that field. I keep the button behaviour the same: validateAll, then successToast.

Other parts move at the same time. The screen adopts renamed text-field parameters (labelRes, onValueChanged, value) and reads PasswordFieldState.error. The ViewModel switches to FormValidation.Valid for its initial error states. The clear*Error helpers the fragment calls probably need to exist on the ViewModel, and I still need to check that. The new ViewModel tests pin the rest down: a successful change sets passwordChanged and saves the token, and a wrong current password marks that field. A failed request must not be reported as a wrong password.